A survey scale item created directly in code, without the XML attributes that normally give it a tag, should not break. It should build like any other view, and selecting a value must never check its radio button. Code-built views should be as dependable as those inflated from layouts.

SurveyScaleItem seems to assume it is always inflated from XML, with a tag that says which answer it stands for. When it is constructed with just a Context, that tag is probably null. Then the constructor reading the attributes, or setSelected comparing the tag against the chosen value, can fail with a null dereference. Even if it does not fail, a missing tag could be mishandled as a match. I mean to make the constructor tolerate missing attributes and have setSelected treat a null tag as never matching. I would do this by comparing from the known value or guarding the null first, not by inventing a default tag, which could make a code-built item match some real answer. ExternalLinkItem gets the same kind of treatment: its click listener now does nothing while the link is still null.

The test launches SurveyActivity through Device.launch to get a real Context and builds the item directly with it. It calls setSelected("3") and asserts that getRadioButton() is unchecked. This pins down both parts: construction succeeds, and a value that a real tag would match leaves the item alone. I still need to check the other callers of the tag for the same assumption.